The star toggle in this panel flips its selected state but then applies wrap mode to the note instead of bold mode. It also tints the assign button with a line color from the global settings, not from the note being edited. Clicking the toggle should apply bold mode using the new state, and the tint should follow the current note.

Today `onClick` first flips `panel.wrapToggle`, so `isSelected()` reads the new state. It then calls `NoteDocument.applyWrapMode` with the note cast to `InputHost`, that state and `false`. Next it tints `panel.assignButton` with `AppSettings.current.colorFor(ThemePaints.lineColor)` and finally calls `panel.updateStatus()`. I keep the order and the arguments. The only change to the mode call is that it goes to `applyBoldMode`. For the tint I read the line color through `AppSettings.currentNote.getStoredTime(ThemePaints.lineColor)`, the same lookup the file-select listener now uses for its color picker. That way both listeners agree on where the line color comes from. The name `getStoredTime` is unclear for a color lookup, but it is what that accessor is called.

Any other callers of `AppSettings.current.colorFor` probably need the same move, and that still needs a look. One comment here still says "wrap mode", so I should reword it to match. `currentNote` could in principle be null: the left menu panel guards it in one spot and dereferences it directly elsewhere, so I should check whether this listener can ever run without a note. A test should pin down four things: a click inverts the toggle, and `applyBoldMode` gets the new state with `false`. The button's tint also has to equal the current note's `lineColor` value, and `updateStatus` has to run afterward.